Resetting a forgotten password goes wrong when the new password contains characters such as "&", "=" or "+". The request reports success, but the server does not store the password exactly as typed, so the user cannot log in with it afterwards. Any password that passes the length check should be saved exactly and work at login.

The forget-password screen sends the new password to the server, shows "密码修改成功" and moves on to MainActivity. The test so far resets to "abcdef", which has no special characters, so it never shows whether the value survives the trip. My guess is that the reset request puts fields into a form body or query without encoding each value. Then "&" splits the field, "=" breaks the key/value pair and "+" turns into a space. I want to encode every field value where the request is built. I don't want to limit which characters a password may contain, because users would lose passwords they should be allowed to choose. The other request paths that send form fields probably need a look as well.

The test should reset to "ab&c=+1". It is seven characters, so it passes the six-character minimum. Then it should check that login succeeds with exactly that password and that "123456" is now refused. The test helper loginStatus probably puts the password into a URL query itself, so the test has to URL-encode the password with UTF-8 there. Otherwise the test's own request would garble the value and the check would prove nothing.